The Room DAO implementations in the db package, including the one for chat participants, refer to Room and SQLite types and helpers by short, unclear names (`j`, `c_2`, `b_2`, `f_2`, `m`, `androidx.room.b.*`) and call one overloaded `a(...)` for every bind, acquire and release. Nobody can tell at a glance what a call does. These classes should use the public Room and SupportSQLite API by its real names, build against those libraries, and keep their exact SQL and binding behaviour, so the persistence layer can be read and maintained.

Today `ChatParticipantsDao_Impl` holds its database as a `j`. It builds one `c_2` insertion adapter and two `b_2` adapters, one for delete and one for update. Each `bind` takes an `f_2` and writes every column with `stmt.a(index, value)`. The booleans are turned into 1 or 0 before they are bound. `getByParticipantIds` builds its SQL with `androidx.room.b.f_2.a()` and a second overload of the same method, acquires the query through `m.a`, and binds each id with `a`. It queries through `androidx.room.b.c_2.a`, resolves columns through `androidx.room.b.b_2.a`, and releases the statement in the finally block with a bare `_statement.a()`.

The problem is that every operation goes by the same name. In this file `a(int, long)` is a long bind and `a()` with no arguments is a release. In `PlacesDao_Impl` the same short names also carry a one-argument null bind and a two-argument string bind. `b_2` means an adapter in `androidx.room` but a cursor helper in `androidx.room.b`, which invites mistakes. I map each call to its public counterpart by its argument types and the part it plays. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the database becomes `RoomDatabase`, and the statement becomes `SupportSQLiteStatement` with `bindLong`. The query becomes `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. The helpers become `StringUtil.newStringBuilder` and `appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I rename the types and calls in place rather than putting wrappers or aliases over the old names. A wrapper would keep the unclear layer alive. The helper calls in `getByParticipantIds` are fully qualified today, and I keep them that way with the new package, `androidx.room.util`, so the method changes as little as possible. Only the import block switches to the adapter, database and statement types.

Behaviour must not move. The insert stays OR IGNORE, and the update stays UPDATE OR IGNORE. The delete adapter still binds `chat_id` first and `participant_id` second, in the order of its WHERE clause. The update adapter still binds slots 6 and 7 from the same object as slots 1 and 2. The boolean flags still go through an `int` into `bindLong`, which widens cleanly. In the query, `_argIndex` still starts at 1 and counts one slot per id, and the cursor is still closed and the statement released in the finally block. I read every index as I go, so a rename never becomes a reorder.

The same cleanup has to reach `ChatsDao_Impl` and `PlacesDao_Impl`. In `PlacesDao_Impl` the reusable `q` statement becomes `SharedSQLiteStatement`, and each one-argument `a` on a nullable field has to become `bindNull` while the two-argument text form becomes `bindString`. That file needs the most care. The new `ProductsDao_Impl` should be written against the public names from the start. Other DAOs and the database class probably use the same short names and still need a look, because the project has to build with no reference to the old names left anywhere.

A compile against the real Room artifacts is the first check. After that, tests on an in-memory Room database should pin down four things. Inserting an existing chat and participant pair leaves the stored flags as they were. Delete removes only the matching pair. Update rewrites only the three flags and does nothing for a pair that is not stored. `getByParticipantIds` returns every matching row for several ids, returns a row only once when an id is repeated, and gives the right booleans for stored 0 and 1 values. For places, a test should store null and non-null text fields and read them back, so a mix-up between `bindNull` and `bindString` would show up.